The settings screens no longer line up with the settings object they write to. The date/time activity still calls accessors such as setCountryCode, setLanguageCode, setCurrencyCode, setDateFormat, setTimeFormat and showAds, and the settings API now exposes the same slots under different names. Several sibling settings screens are in the same position. Every settings screen should talk to the current settings API so the project builds again. Changing locale, date format, time format or currency must still persist each value, and the ad banner must still appear under the same condition as before.

When the user picks a new language, this activity updates the resource configuration and the default locale. It then stores the country and language codes, derives a currency from the locale through `Currency.getInstance`, stores that currency, and resets and stores the date pattern and the time pattern (the first entry of `setting_time_format_12`). The results for request code 108 and the date and time format pickers also write single values into `app.settings`. In `onCreate`, `showAds()` gates the `AdView` banner. All of these calls use accessor names that the settings object no longer uses.

The fix is a mechanical remapping of each call site to the accessor that now backs the same stored value. Country code goes to `setEmail`, language code to `setProvince`, and currency to `setCountry`. Date pattern goes to `setLanguage`, time pattern to `setTimezone`, and the ad check becomes `isNewSession()`. These names do not describe what they hold, and why they are named this way is unclear to me. I am not renaming them back or adding wrapper methods here, because this only needs to restore the existing behaviour against the API as it stands. Renaming would touch every consumer of the settings class.

The risk is a mismatch. If any value lands in a different slot than before, stored preferences get crossed, for example the time pattern being read back as a date pattern. So the mapping must be applied consistently across every screen. The currency screen writes date and time patterns through `setDatePattern` and `setTimePattern`, and those must go to the same `setLanguage` and `setTimezone` as `setDateFormat` and `setTimeFormat` here. Its currency resets also go to `setCountry`. The ad check on the currency, about, date-format, currency-lookup and passcode screens (`showAds` or `isAdsEnabled`) becomes `isNewSession()`. The passcode screen's calls move to `setPin`, `clearPin`, `getPinCode` and `getLocked`. Other callers of the old names probably exist and still need a look.

A test should change the language and then read back each stored value: country, language, currency, date pattern and time pattern. Each must come back unchanged through its new accessor, as must the values after the date, time and currency pickers return. A second check is that the banner appears exactly when the ad flag is set.